When an admin opens the contact editor from the new contact screen, the wrong editor opens. The role it is meant to edit is also not received under the key the editor reads. After a short number is edited and returned, the in-place update can land on the wrong contact row. Admins need to be able to edit the right contact, and the list needs to show the new short number on that contact.

Today the admin branch starts NewEditContacterActivity and passes the role under "roleindex". The editor that should handle this is EditContactPeopleActivity, which reads "roleIndex" with a capital I. So I switch the target class and the extra key together. That editor treats roleIndex as a 1-based slot and blanks entry roleIndex - 1 in its telephone list, so the value I pass must stay 1-based. I pass roleindex through unchanged and do not convert it here.

In onActivityResult, the short number is written to mFamilyListAdapter.mContactList.get(localIndex). localIndex is set by the last swipe-menu click. It is probably 1-based in the same way, because get(localIndex) hits the next row and can run past the end on the last one. I write to the activity's own mContactList at localIndex - 1 instead. I still need to check that mContactList is the same list object the adapter holds, because otherwise notifyDataSetChanged will not show the change. A test should edit the first and the last contacts and check that exactly that row shows the new cornet number.